Robolectric tests that open PictureSelector can fail for no clear reason when other tests run before them in the same sandbox: the picker ignores the click that should open it. Each test that starts from a fresh state should be able to open the picker, whatever ran earlier.

AppTestSupport's reset path, the one tests call to get a clean backend, resets the backend and logs the user out. It leaves PictureSelector's own static state untouched. DoubleUtils ignores an open that comes within 600 ms of the last one, and it keeps that last click time in a static field. The field survives from one test to the next in the same sandbox. An earlier test's clock probably ran further than this test's fresh one, so the stored time can lie ahead of the new clock. Then the new test's first tap counts as a double tap and is dropped. Waiting inside the test does not fix it, because the stored time can be far ahead.

DoubleUtils is library code, so I can't add a reset method to it. The simplest fix is to have the same reset path set lastClickTime to -1000 through Robolectric's ReflectionHelpers. That value sits well clear of the 600 ms window. The new avatar and publish-picture tests should then open the picker on their first tap, whatever order the tests run in.